The grid adapter field in the brand and collection commodity layouts carries numbered names, `adapter2` in one and `adapter3` in the other. The names hint at other adapters that do not exist and hide what the field is. Both layouts should use one clear name that says what the field holds.

The brand collection layout builds a `ProductGridAdapter<ItemInfo>` around `getListAdapter()`, passing `true`, and sets it on the recycler view. It keeps that adapter in a package-private field called `adapter2`. The collection layout does the same thing with a field called `adapter3`. The numbers mean nothing. They read like leftovers from copying one class into the other, and they make a reader go looking for an `adapter1`. I'm renaming both fields to `gridAdapter` so the name says what the field holds and the two sibling layouts read the same. Behaviour does not change.

Because the fields are package-private, something else in the package could refer to them. I need to search the project for any use of `adapter2` or `adapter3` on these classes and update it, or compilation will fail. A compile-only test plus the existing screen behaviour is enough here. I'm keeping the visibility as it is, because narrowing it would be a separate decision.